The CO sensor screen can crash when a pushed property value arrives for a property that has no items list. The screen should update its display without failing in that case, and should handle it the same way as the initial device-detail load, which already tolerates a missing list.

In the push handler in SensorCOAc, a value's code is matched against `properties`. Then `properties.get(i).getItems()` is iterated with only `j < getItems().size()` as the loop condition. The outer loop guards `properties != null`, but nothing guards the items list. When a property arrives with null items, `size()` throws a NullPointerException inside the callback. The initial render path already wraps its loop in `if (item.getItems()!=null)`. Its comment even says that, "unlike the push path", it null-checks, so the gap is known. I'm putting the null check into the inner loop condition, matching the outer loop's style. This keeps the change small and leaves the body untouched. A null list then just means no key matches, and the label stays as the matching body leaves it. That comment should now say the two paths agree. CombustGasAc has the same unguarded inner loop, so it gets the identical fix.

A test should push a value whose matching property has null items and confirm there is no crash. It should also confirm that a normal key match still sets the label.